Across the coupon, news, balance, activity, card and dance list fragments, the network check and the request token still go through YZApplication.getInstance2() and getToken2(). The rest of the app uses getInstance() and getToken(). These screens should use the same accessors, so there is one way to get the application instance and the user token, and these screens don't depend on a second pair.

In HistoryCouponsFragment, both retry listeners (the error layout's and the empty layout's) call YZApplication.getInstance2().isNetworkAvailable(getActivity()) before loadCoupons(0). loadCoupons puts YZApplication.getInstance2().getToken2() under "token" in its params map. ClassCouponFragment, NewsFragment, BalanceFragment, ActivityListFragment, MyCardsFragment and DanceListFragment use the same pair in their onResume/onCreateView checks, retry listeners and header maps. I want them all on getInstance() and getToken(). I am swapping only the calls. Retry behaviour, toast messages and the other params or headers stay as they are.

Before switching, I need to confirm that getInstance() hands back the same live application object as getInstance2(). I also need to confirm that getToken() returns the same value getToken2() did, including when the user is logged out or the token is empty, since the request now carries whatever getToken() produces. Other callers of the old accessors probably exist in files beyond these fragments, so I'll search the project for them before deciding whether the old accessors can go. A test should pin down two things: the "token" entry each fragment sends equals getToken(), and the retry path still reloads page 0 when online and shows the net_no toast when offline.